The hot live preview strip uses bare integers 1 and 0 to mean "live room card" and "trailing more footer". These values are repeated across the fragment and the adapter, so the two sides can drift apart without anyone noticing. The item kinds should be named once and shared, so both sides plainly agree on what each row is.

Right now DatingVoiceExploreFragment builds the preview list from up to five items, each wrapped in HotLivePreviewItem(1, item), and then appends HotLivePreviewItem(0, null) as the footer. A comment explains what 1 and 0 mean. DatingHotLivePreviewAdapter repeats the same literals in four places: addItemType, onViewAttachedToWindow, convert, and onViewDetachedFromWindow. The breathing-border animation logic depends on the data type check. If one side ever used a different number, the rows would bind with the wrong layout or the animation would be skipped, and nothing would flag it.

I'll put TYPE_DATA and TYPE_MORE as constants on HotLivePreviewItem itself, since that class is what carries the type. That way both the fragment and the adapter read the same values. The values stay 1 and 0, so behaviour does not change. Keeping them in the adapter alone would leave the fragment to reach into adapter internals. I'll update the comment to match. A test should check that the list ends with exactly one TYPE_MORE footer and that each TYPE_DATA row maps to item_hot_live_preview.